The activities in this Android app look up views with findViewById and wrap every call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The course detail screen's initialization method is full of them. The same pattern appears across other activities and dialogs. I want the redundant casts gone so the view-binding code is shorter and the warnings clear. Runtime behaviour must stay the same: the same views are bound and get the same visibility and click listeners.

In CourseDetailActivity, intitialization() binds about fifteen fields. These include linearTitle, textViewCourseSection, viewCourseSectionView, textViewNoData, textCoursePurchasedDate, the title and author TextViews, layoutImageViewBack, the two RecyclerViews, txtDiscountPrice, btn_buy_now, linerBuyNow and nestedScrollView. Each one is assigned through a cast written out on findViewById. One cast is especially pointless: (View) on viewCourseSectionView, because findViewById already returns at least a View. After some lookups the code sets visibility, wires click listeners, and gives the two RecyclerViews LinearLayoutManagers.

The casts are noise rather than a bug. findViewById is declared as a generic method, <T extends View> T findViewById(int), so Java infers T from the field's declared type. That makes every cast here redundant. Dropping them changes nothing at runtime. The check the cast performed still happens, now as the implicit checkcast that erasure inserts. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at the same line. What goes away is the warning and the extra type name the reader has to match against the field declaration.

I considered moving to view binding or data binding. That would remove findViewById entirely, but it means touching build configuration and layouts and renaming access sites throughout each class. That is far too large for a cleanup whose only goal is clearing redundant-cast warnings. So I keep the existing structure and only strip the casts. Every field keeps its name and its order of initialization, and the calls to setVisibility, setOnClickListener and setLayoutManager stay as they are.

I will apply the same treatment to the other activities: WPMReportActivity, SpeakerOfTheDayActivity, RegistrationActivity and the rest. Dialog lookups like dialog.findViewById, which are also generic, get it too. In WPMReportActivity there is also a cast of `this` to IWPMItemClickSpecificItem.ObjectListener<WPMReportModel.Result> when building the adapter. If the activity already implements that interface with that type argument, the cast is unnecessary as well, and I can drop it and give the local variable a clearer name than BadgesAdapter. The one edge case is a local variable without a usable target type, such as a `var` or a call used directly as an argument. There inference would pick View, so I only remove casts where the assignment target has a concrete declared type. Every site in this class qualifies.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should still confirm that the course detail screen opens without a ClassCastException. It should also confirm that the back button and buy-now button respond and that both RecyclerViews lay out. That would show every ID still matches its field type.